Sales delivery notes created by the delivery-note worker carry only a sales timestamp. They have no stock delivery timestamp and no stock delivery type, so stock-side processing cannot date or classify them. Normal delivery notes should get both values. Credit delivery notes should get at least the stock timestamp.

In DNoteWorker, the method that builds a normal sales delivery note fills salesDlnId, salesDlnNo, salesDlnTs and the customer fields. The one that builds the credit delivery note fills the id, number and salesDlnTs, then inserts the row through the cache table for SalesDln. The SalesDln row now has stockDlnTs and stockDlnType. Its equality check and copy routine cover them too, so a row left without them would stay null and compare differently from a fully set row. The natural stock timestamp is the same salesInvTs already used for salesDlnTs. That keeps sales and stock dates in step rather than using a separate "now".

For the normal note I set stockDlnType to 1. For the credit note I set only the timestamp and leave the type unset. I am not sure which type value a credit delivery should carry, and that needs a look before choosing one. Database mapping or insert SQL for the new columns probably also needs checking. A test should assert that both delivery notes get a stock timestamp equal to salesInvTs, and that the normal note has type 1.